The application's shared instance is reached through a static accessor called `showNewFolderDialog()`. That name suggests it opens a dialog, but it only returns the singleton. Every action, view and composite reads wrongly as a result, and the name invites misuse. The accessor should have a name that says plainly it returns the application instance, and behaviour should stay the same.

Every call site that needs the application object, such as to unlock or lock the database, set the idle timeout, go up, or create items, goes through `EclipseApplication.showNewFolderDialog()`. In this composite that happens in the auto-lock combo listener, in the key handler when Enter is pressed in the masked field, and in the password-field unlock path. The returned object is used as the app. `MainView.app()` simply returns it, which suggests it is a plain singleton accessor with a misleading name. I will rename it to `getInstance()`. That is the conventional singleton name, and the call sites already treat the result that way.

This is a pure rename. The unlock-failure handling, the `isDisposed()` guard and the null check on the timeout stay as they are. Every caller has to change together, including the many actions, `MainView`, the selection listener and files not yet checked, or the build breaks. The declaration in `EclipseApplication` itself still needs a look. Compilation is the main check. An existing test that exercises unlock or the timeout should still pass unchanged.